The Pangle interstitial adapter still uses the old `InterstitialAdTask.Callback` contract. It also reads a slot config field and calls an SDK init entry point that the base adapter and `BigoSdkState` are moving away from. Bring it in line with the other interstitial adapters so it builds and loads against the shared `MainInterstitialAdCallBack`. When the ad shows, the show callback should report ad info built from the loaded Pangle ad.

Today `PangleInterstitialAdapter.loadAd` takes an `InterstitialAdTask.Callback`. It copies the inherited `config` into a local `AdSlotConfig`, pulls `appId` and `placementId` from it, and calls `BigoSdkState.initSdk` with the application context and an `ApiRequester`. The AnyThink adapter is moving to `MainInterstitialAdCallBack`, reading `slotConfig`, and calling a network-specific `initAnyThink`. The new Bigo and Mintegral adapters follow the same contract. So the base class and `BigoSdkState` are probably changing underneath this adapter, and it will stop compiling unless it follows. I will switch the signature to `MainInterstitialAdCallBack`, read `slotConfig`, and call `initPangle`. That keeps the overloaded generic `initSdk` from staying ambiguous across networks. Init still gets the application context, not the activity.

In the interaction callback, `onAdShowed` currently passes `getAdInfo()`. The Bigo and Mintegral adapters build their show info with `AdInfoAdapter.create(<network object>, adInfo)`. I will do the same with `pangleAd`, which adds an `adnetwork.AdInfoAdapter` import. I still need to check that `pangleAd` is non-null whenever `onAdShowed` can fire, and that `MainInterstitialAdCallBack` is imported in this file. A test should load with a stub slot config and check that `initPangle` gets the config's app id. It should also trigger `onAdShowed` and check that `onAdShow` gets info derived from the loaded ad.